Applying a style to a diagram element that has no label view currently fails with a NullPointerException, so unlabeled elements cannot be styled. Separately, replacing an element's key override should reliably detach the previous listener from the underlying Swing component.

The style-applying method in DiagramElement3 copies the movable and expanded flags into snapHeight and snapWidth. It then calls getLabelView().reposition() unconditionally. An element without a label view makes getLabelView() return null, so the call throws before the stereotype tooltip is set. I will guard the call with a null check. Elements without a label then skip repositioning, and the tooltip logic after it runs as before. A test should apply a style with a stereotype to a label-less element, expect no exception, and check that the tooltip is set.

In setKeyOverride, the old override is detached with a plain removeKeyListener call. This class probably overrides removeKeyListener to handle the override specially. If so, routing the internal cleanup through it could redirect or recurse instead of removing the listener from JComponent. I still need to confirm that override. Calling super.removeKeyListener removes the listener from the component's own list directly. A test should set one override, then a second or null. It should assert the first listener is gone from getKeyListeners() and no longer receives events.